The old home tab crashes whenever the server's navigation list has fewer than five entries. Only a null or empty list is handled gracefully. Any shorter list makes the navigation callback read past the end of the list and throw, so the tab never finishes filling in. The slots that do have entries should be filled as usual. Slots past the end of a short list should keep whatever they already showed, with no error. Navigation rows get edited on the server, and one missing row should not break the screen.

In getNavigationSucceed the early return covers only a null or empty list. After that the method calls list.get(0) through list.get(4) unconditionally. A list of, say, four entries gets through the guard and then throws IndexOutOfBoundsException at list.get(4). Each slot already has a null check around its body (setTag, setText, the Glide load into TextViewDrawableTopTarget), but that check only helps when an element is null. It does not help when the index is missing.

The lightest fix is to read each of the indexes 1 through 4 only when the list size is greater than that index, and to use null otherwise. Index 0 is already guaranteed by the early return. The existing null branches then skip the slot, so a shorter list leaves those views as the layout or an earlier load left them. I could have looped over the list instead. But the slots are not uniform: index 3 gets tag 5 rather than 4, and index 4 stores the Navigation object itself as its tag. Keeping the per-slot code and guarding only the reads leaves that mapping untouched. I'll also extend the header comment to say a shorter list leaves later slots as they were.

The sibling PointFragmentTwo has the same pattern in its own getNavigationSucceed. It needs the same size guards on indexes 1 through 4. Its getHomeSucceed probably needs a similar look for lists with fewer than four sections.

A test should take the stub server's navigation rows and remove one. It should open the old home tab, capture RxJava errors through RxJavaPlugins, and wait for a slot the remaining rows do fill, such as navigation_tv4 showing its expected name. It should then assert that nothing was thrown. That pins down both that the short list no longer crashes and that the entries present still land in their slots.